In a multi-slider panel where some controls have no title, moving a slider can write its value text under a different slider's label, or skip the update entirely, because the per-control label and value views are not indexed by control id. The horizontal-swipe check can also fail when the first control has no label. Each value should show under its own control, and the swipe check should work whatever the titles are.

Right now the label-building loop only appends to labelViews and valueViews for controls that have a title. The update path then uses the control id as an index into valueViews, guarded by `cid < valueViews.size() && titleFlags[cid]`. The comment there admits the list can be shorter than the component list, but it is also misaligned: if an untitled control comes before a titled one, the titled control's id points at the wrong view or falls past the end. Separately, the swipe handler reads the screen position from `labelViews.get(0)`, which throws if no control has a title. When only some controls are titled, it measures whichever view happened to be added first.

I will keep both lists indexed by control id. Untitled controls get a fresh TextView in each list that is never attached to labelContainer, and I set `titleFlags[i] = false` explicitly so the update path never writes text to those placeholders. The existing size check stays as a guard. For the swipe test I take the position from labelContainer itself, which exists regardless of titles and marks the top of the label row. Dropping the id-based indexing would touch more code, so placeholders are the smaller fix. A test should cover a layout whose first control is untitled: moving the second slider must update the second control's value view, and a swipe with no titled controls must not throw.